Several binding classes set view visibility with bare integers, 0 and 8, and then need comments to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The visibility values should be self-describing across the bindings, with no change in behaviour.

In ActionItemBinding2, titleVisibility starts at 0 and becomes 8 when the pair carries an icon. The comment has to spell out that 8 is View.GONE, so that ("Share", icon) hides the text. The same pattern runs through many other bindings, including CheckPremiumBinding2, StoryOverlayBinding, PhoneInputBinding and MatchFragmentBinding. I want the framework constants View.VISIBLE and View.GONE in every place instead. They are compile-time constants equal to 0 and 8, so the runtime results stay exactly the same. I won't invent a project-local alias, because the platform names are what readers already know.

The change is mechanical. Each initial default of 0 becomes View.VISIBLE, and each assignment of 8 becomes View.GONE, including both branches of the ternaries. Each file needs android.view.View imported, which probably already holds where View is used, but I should check. Comments that only translate the numbers can be trimmed, as in PresidentCardBinding. Tests should confirm that visibility is unchanged: in this class the title is visible without an icon and gone with one.